ComponentLoaderFactory still declares its component provider as a ValueProvider of ComponentBase, while the object it feeds now expects a BaseRequestHandler. The declared type should match what the component actually is, so the dependency graph wires up and compiles consistently.

Right now ComponentLoaderFactory keeps a public componentBaseProvider typed as ValueProvider<ComponentBase>, and its constructor takes that same type alongside the context, executor, session factory, AdSession2 and VersionInfo2 providers. AppOpenShowerFactory, which this factory probably assembles, now holds its component as a BaseRequestHandler and takes one in its constructor. That leaves the provider type here out of step with its consumer. I only retype the field and the constructor parameter to ValueProvider<BaseRequestHandler>. The other providers keep their types, and the field name componentBaseProvider stays as it is to keep the change small, even though it now reads a little oddly.

I can't tell whether BaseRequestHandler relates to ComponentBase. An unchecked cast in get() is possible, but I'd rather fix the declared type, because it moves the mismatch to compile time. Several other providers are being retyped in the same sweep, AdLoader2 to ListeningExecutorService and OptionalSource to CacheStore, so this follows the same pattern. I still need to check every place that constructs ComponentLoaderFactory and make sure each passes a BaseRequestHandler provider. I also need to check that the body of get() and any other uses of componentBaseProvider don't rely on ComponentBase-only members. A test should build the factory with a stub BaseRequestHandler provider and check that the produced shower factory carries that exact component instance.